Category tree nodes stored in Realm have no identity key, so saving the same categories again adds duplicates instead of updating the existing rows. Each category should be keyed by its JSON "id", so that a refresh replaces stale entries and does not pile up copies.

Right now `ItemCategory` is a plain `RealmObject` whose `long id` carries only a `@SerializedName("id")`. Realm has no way to tell two copies of the same category apart, and it cannot update them in place. I'll mark `id` as `@PrimaryKey`, as I'm doing for `NewsSection`, `RankItem`, `RankSection`, `ReportCategory`, `Strategy` and `RankData`. While I'm in the class, I'll point the implemented interface at `ItemCategoryRealmProxyInterface` instead of the unclearly named `af`. I'll also give `realmSet$children` a typed `RealmList<ItemCategory>` in place of the raw list, so it matches the `children` field.

`id` is a primitive `long`, so a JSON node with no "id" falls back to 0. Several such nodes would then collide on one key, and I should check whether the backend always sends it. Adding a primary key changes the schema, so the Realm schema version or migration probably needs a look. Insert paths should use copy-or-update semantics, or a second save will fail on the duplicate key. A test should save the same category tree twice and check that there is one row per id, with the updated fields and nested children intact.